Callers of the subscription landing page can't read its navigate-to-profile intent extra key directly. They have to go through a Java-style getter on the companion object, and the test that checks the extra does this too. The activity also keeps its layout resource in an odd private field, which it reads only once, in onCreate. Please expose the extra key as a plain public constant and make the activity read more like ordinary Kotlin. Behaviour must stay exactly the same.

Right now the companion object holds a private constant NAVIGATE_TO_PROFILE set to "NAVIGATE_TO_PROFILE". A function named getNAVIGATE_TO_PROFILE() returns it. startActivity uses that getter when it puts the boolean extra, and the promo banner subscription indicator test reads the extra back through the same getter. The getter serves no purpose beyond making a private value public, and its name is unclear. Making the constant a public const val gives Kotlin callers direct access, and because it is const it compiles to a static field, so Java callers can use it too. One alternative is to keep the getter as a thin wrapper over a public constant, but that leaves two ways to reach the same key. I prefer to remove the getter and update every caller. The test is one of them, and I still need to search the project for any other use of getNAVIGATE_TO_PROFILE before deleting it.

The private ID property only holds R.layout.subscription_landing_page_activity and is passed once to setContentView. Inlining the resource reference removes an uppercase field that looks like a constant but is an instance property. The string value of the key stays the same, so any intent created elsewhere with the literal string still works. The existing test already pins this down: it clicks the banner's view button, checks that the started activity is SubscriptionLandingPageActivity, and checks that the extra read through the getter is true. That is enough, as long as it now uses the constant directly.